The ticket-collection screen's code is hard to read because several local variables have meaningless or misleading names. The exception in returnParams is called "o". The query argument array is called "JBarr". The results of the database update and insert are also both called "o", even though one is an int row count and the other is a Long row id. Rename these so each name says what it holds, following the Hungarian-style prefixes used elsewhere in the file. This is a readability cleanup only: queries, messages, stored values and results must stay exactly as they are.

In the save routine, the code selects from TCOBROS_DET by CBROV_IDCLIENTE and CBROV_TIPOCOBR, passing an array named JBarr that holds _sCodigo and "CT". If a row exists, it updates CBRON_MONTO and sets CBROV_STATUS to "A", then checks whether the int returned by update is greater than zero. Otherwise it inserts a row with status "R" and CBRON_MONTACTU at 0.00, then checks whether the Long returned by insert is greater than zero. Both return values are stored in a local named "o". The catch in returnParams also uses "o" for the exception. Three different things share one letter, and JBarr gives no hint of its purpose. Nothing is broken. The names just make the code slow to read.

I want names that match the file's existing style, such as sSQLBD, ArrParams and MontoCobrar. So the lookup array becomes ArrBusqueda, which sits next to the existing ArrParams. The update result becomes nFilas, because update returns the number of rows affected. The insert result becomes nIdFila, because insert returns the new row id. The exception becomes ex. I could reuse a single name for both results, since they live in separate branches, but that hides the fact that one is a count and the other an id, so I'd rather not. I also leave the insert result as a Long and do not switch it to a primitive, so that nothing in the comparison's behaviour changes.

The edge cases are scoping and shadowing. Each renamed local must be declared and used within the same block. The update branch and the insert branch each get their own name, so neither can clash with the other. I need to check that none of the new names already exists as a field in the class that these locals would hide. Everything else stays as it is: the queries, the status values and the Utilidad.Wait messages. Sibling payment screens are getting the same kind of naming cleanup, but nothing in this file depends on them.

Because this is a pure rename, there is no new behaviour for a test to cover. Existing behaviour should stay pinned. Saving for a client with no "CT" row should insert one with status "R" and show "C. Ticket registrado". Saving again should update the amount, set the status to "A" and show "C. Ticket actualizado". A compile is the main check that every use site was renamed consistently.